Parsing an input-panel setup XML into a form scatters explicit downcasts to FormPlaceHolder across the parser, once for every Actions and Config attribute it sets. The form is always built as a FormPlaceHolder, so the casts add nothing. They only clutter the code and hide the real type from the compiler. The same kind of redundant cast shows up in other classes around tree nodes and table-backed input fields. I want these casts gone so the code says what it means and the compiler checks the types. The method's public return type and behaviour should stay as they are.

In toSmeupForm the local is declared as SmeupForm but is always constructed as a FormPlaceHolder. A comment explains that this keeps the casts safe. Every time an Actions element is read, whether or not it supplies Insert, Update or Delete, and every time a Config element is read, for initRow and alwaysUpdate, the code writes ((FormPlaceHolder)smeupForm).setX(...). The casts cannot fail, so they are noise. They also push a type fact out of the compiler's view and into a comment.

The simplest fix is to declare the local as FormPlaceHolder directly and call the setters without casts. The method still returns SmeupForm. Returning a FormPlaceHolder where a SmeupForm is expected is probably fine because the casts already imply that FormPlaceHolder is a SmeupForm. So callers see no change. I am not adding an interface method for these setters, because that would widen SmeupForm for the sake of one builder. I will reword the comment so it says the local is a FormPlaceHolder because Actions and Config need its setters. Any other use of smeupForm later in the method needs a quick check, but methods inherited from SmeupForm still resolve on the narrower type.

The related cleanups follow the same idea. In SmeupTreeNode, getSetupValue casts getParent() to SmeupTreeNode, and in InputFieldSmeupTableImpl the row cell lookups are cast to SmeupObject. I am dropping those casts on the assumption that getParent() already returns SmeupTreeNode and that the row maps are typed to SmeupObject values. The compiler will confirm that. Nothing changes at runtime, so the existing tests should be enough. A parse test that checks the Insert, Update and Delete flags plus initRow and alwaysUpdate on the returned form would pin down that the flags still land on the form.